In the word-study screen, the button that finishes the activity is held in a field named `add`, even though it closes the screen and adds nothing. This misleads anyone reading or changing the click handling. The field should be named for what the button actually does, with behaviour unchanged.

Right now `studyWord` keeps the button looked up from `R.id.add` in a field called `add` and registers the activity as its click listener. In `onClick`, the branch `v==add` just calls `this.finish()`. So the name describes something the button never does, and `add` sitting next to `beforeone` and `menu` makes the handler harder to follow. I'll rename the field to `close` everywhere it is used: the declaration, the assignment and listener setup in `initWidgets`, and the comparison in `onClick`.

I'm keeping the layout id `R.id.add` unchanged. Renaming it would mean editing the layout XML and anything else that refers to that id, which is a bigger change than this readability fix needs. The mismatch between the field name and the id is acceptable for now. The field is private, so no other class can depend on its name. Nothing about behaviour changes. A check should confirm that tapping this button still finishes the activity and that the other buttons still reach their own branches.